The launcher's interactive session runs the app on Robolectric's default screen size, which is short. Views lower down in an activity may not be laid out as visible, so they drop out of the printed text and cannot be tapped. The session should simulate a tall phone screen so that full screens are reachable.

LauncherSession is a Robolectric-run class that Launcher drives by hand. It reads commands one per line (tap, type, back, wait, scan, photo, quit) and after each one prints the current activity and its visible texts. Because it carries no configuration, it gets Robolectric's default device qualifiers. On a short screen, content near the bottom of a form or list probably falls outside the visible area. It then goes missing from the "visible texts" output, and tap by ID or text likely fails on it.

The smallest fix is a class-level @Config with a height qualifier, h1200dp, so every session starts on a tall screen. I prefer that to scrolling logic in the tap command or to dropping the visibility filter, because it keeps the output honest about what a user on a tall phone would see. I set only the height and leave the other qualifiers at their defaults. The class Javadoc should say it simulates a tall phone. To check it, run a session on the longest screen and confirm the bottom widgets show up and can be tapped.